The battle code repeats the deck size (5), the target score and the 12-point budget as bare numbers, scattered across the server, packets and the client screen. Changing a rule means tracking down every copy, and any copy that gets missed quietly breaks decks, packets or the UI. Every place should follow the single rule definition.

In BattleManager's view builder, when there is no match yet, the opponent's remaining-card count falls back to a literal 5. That is the deck size written out a second time. The same number also appears in PlayerDeck's bitset and loops, in the packet size checks, in WagerInventory.planDeck, in the escrow slot bound, in the trader deck generator and in BattleScreen. BattleRules already has TARGET_SCORE, and the project probably has point-budget logic there as well. The natural fix is to give deck size one home in BattleRules as DECK_SIZE and point every use at it. I'll also have the screen use TARGET_SCORE and MAX_POINTS instead of 3 and 12. I'm not adding per-call-site parameters, because these are game-wide rules.

Behaviour must not change. With DECK_SIZE at 5, the fallback stays 5. Packet encode and decode limits have to stay the same on both sides so a client and server built together agree. A test should check that a fresh BattleView before any match reports DECK_SIZE as the opponent's remaining count. It should also check that PlayerDeck.remaining() equals DECK_SIZE at the start.